The top-up list request class is hard to maintain. It talks to the HTTP client and the crash reporter through short names like `l`, `o.b_2`, `t`, `u.b` and `a_2.a`, and its overridden methods are just `a()` and `b()`. Nobody can tell which callback is which, what the retry settings mean, or what gets reported. It also imports `ResponseHandler` from a package other than the one its sibling request classes now use.

The class should be written against the libraries' public, readable API, with no change to request, response or error behaviour.

Today `TopupListRequest` builds an anonymous subclass of `l`, passing `1` and the `service.asmx` URL, plus two listener objects.

- **Success listener** (`a(String)`): logs the body under "341" and calls `a("TopupList_Req")` on the request queue. It then parses the response, hands the list to `callback.onTopupListLoaded`, or shows the "341" error dialog when parsing throws.
- **Error listener** (`a(t)`): logs through `u.b`, reports through `a_2.a`, dismisses the progress dialog and shows a message built by `basePage.buildErrorMessage`.
- **Overrides:** `a()` returns the request body bytes and `b()` returns "application/soap+xml".
- **Retry:** `sr.a(new e(AppGlobals.requestTimeout, 1, 1.0F))` sets it.

None of these names say what they are. That is the real problem: nobody reading the code can confirm that `a("TopupList_Req")` cancels by tag, or that `b()` is the content type.

I want a strict one-to-one rename onto the Volley and Crashlytics API, with the logic left alone:

- `l` with `1` becomes a `StringRequest` with `Request.Method.POST`.
- The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The overrides become `getBody` and `getBodyContentType`.
- The queue call becomes `cancelAll` with the same tag.
- The retry object becomes `DefaultRetryPolicy` with the same three arguments.
- `u.b` becomes `VolleyLog.d`.
- Every `a_2.a` becomes `Crashlytics.logException`.

I could pull the shared boilerplate into a common base request, since `DthOfferRequest`, `TransactionReceiveRequest` and `VoucherRequest` repeat the same shape. But that would mix a rename with a restructure and make behavioural drift hard to spot. Doing each class the same mechanical way keeps them comparable.

There are a few edge cases to watch.

- **`VolleyLog.d` arguments.** It takes a format string plus arguments. Passing "341" as the first argument means the error text is a format argument that the "341" format never uses. I should check what the old `u.b` call actually produced before assuming the output is identical.
- **`buildErrorMessage` type.** It receives the error object, which is now typed `VolleyError`. Its parameter type in `BasePage` probably has to match and still needs a look.
- **Empty body.** The null-or-empty response branch is not touched by this rename. It deserves its own look rather than being folded in here.

Beyond this file, the `ResponseHandler` import moves from `com.norvalia.data` to `com.norvalia.model`. That is probably where the class now lives, and the sibling request classes import it from there too. `DthOfferRequest` also takes `ApiConfig` from `com.norvalia.data` instead of `com.norvalia.common`. The old `com.e.a.a_2` import goes away. Every other request class still using the short names needs the same treatment, or the build will mix both styles.

A test should pin down that the built request:

- uses POST against the base URL plus "service.asmx";
- returns exactly `requestBody.getBytes()` from `getBody`;
- reports "application/soap+xml" as its content type;
- carries a retry policy with `AppGlobals.requestTimeout`, one retry and a 1.0 backoff multiplier.

It should also check that a successful response cancels requests tagged "TopupList_Req" and delivers the parsed list to the callback. A malformed response should dismiss the progress dialog and show the "341" error dialog. An error response should log the exception to Crashlytics before showing the built error message.